When our SDK model objects are serialized to JSON, every primitive number and boolean property is always written, even when it just holds its Java default value (0, 0.0, false). Challenge progress, for example, always emits fields like distanceRemaining or poisCompleted as zero, and the same happens across tracks, users, snippets, ski resorts and others. This bloats payloads. It also makes "not set" look like a real zero or false to whatever consumes the JSON. Serialized output should leave out primitive properties that hold their default value, consistently across the model classes.

Right now ChallengeProgress exposes its primitive getters through @JsonProperty: getDistanceCompleted, getElevationGainCompleted, getTimeCompleted, getTrackCountCompleted, getPoisCompleted, getPercentageCompleted and the various "remaining" values. Each one has no inclusion rule of its own, so they are probably written on every serialization. The list getters already return an empty list when their field is null. Primitives cannot be null, though, so any class-level or mapper-level NON_NULL style filter would never remove them. That is why zeros keep leaking into the output.

The narrowest fix that matches how these classes are already written is to put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter. Property-level NON_DEFAULT drops a value equal to the default for its type: 0, 0.0, 0L, or false. I prefer this to changing the mapper's global inclusion, because a global change would also alter how strings, lists and nested objects are handled. I also prefer it to a class-level annotation, because class-level NON_DEFAULT compares against a default-constructed instance, and that behaves differently when the builder-style constructors set non-zero defaults. The trade-off is deliberate: a genuine zero, for example zero percent completed or isOpen=false, also disappears. Consumers must treat an absent field as the default.

The same annotation goes onto primitive getters in many other classes, such as Metrics, Premium, Track, User, SkiResort, DangerLevels and the snippet types. Files that lack it need the JsonInclude import; RelatedOoi, WinterSportsTrackOoiSnippet, CommentSnippet and SkiResortSnippet show that need, and ChallengeProgress's imports still need a look. Deserialization probably still leaves a missing field at its Java default, but that depends on how the constructors read absent properties and needs checking. Tests should serialize objects with zeroed fields and assert the keys are absent. They should confirm non-zero values are still written, and round-trip an object to show the missing fields come back as defaults.